Loading a language or theme pack from settings still goes through the old package-header type, which the package registry and the rest of the app are moving away from. Language and theme packs should read their header the same way installed apps do, so all packages share one header format.

Right now the language loader and the skin loader read the pack bytes from langPath or skinPath. They decode the bytes with PackageInfo.KEY and call PackageInfo.parse. If parsing fails, the language path returns null. The skin path throws an Error, which only routes to the Theme.load(null, null) fallback, and a null read on the skin path does the same. The registry (handle, findPackage, getPackageAt, checkVersion) and the new attributes panel now work with PackageEntry. Its header is an INI stored under DATA_KEY and is read by parseData. Once PackageInfo goes away, these two call sites would no longer build. Even while it exists, settings would read a different header format than every other consumer.

I'll switch both sites to PackageEntry, DATA_KEY and parseData and keep the control flow exactly as it is: the same null return and the same Error-to-fallback routing. parseData returns false on null input or when no id is given, so a missing or empty header still ends in the fallback. A test should cover three cases: a pack whose header has an id loads, a header without an id falls back, and a missing skin file still reaches the default theme.